In the bill list screen, if a fetch returns no data, the pull-to-refresh spinner keeps spinning. After an empty result, load-more also stays turned off for good, even once a later refresh brings records back. Users should see refresh end cleanly and be able to page again after a successful reload.

The result handler in BillListActivity branches on whether data came back. On the success path for page_index 1 it calls finishRefresh and setNoMoreData(false) and rebuilds the list. It never turns load-more back on. On the empty path it calls setEnableLoadMore(false) and finishLoadMoreWithNoMoreData, then shows the "没有获取到数据" toast, but it never finishes the refresh. So a pull-to-refresh that comes back empty leaves the header animating. Once load-more is disabled there, nothing re-enables it, so a later successful refresh still can't page.

The fix is to call finishRefresh in the empty branch and setEnableLoadMore(true) in the page-one success branch. I could guard finishRefresh on page_index, but finishRefresh is probably harmless when no refresh is running, so calling it always covers both empty first loads and empty later pages. A test should cover two cases. First, an empty refresh stops the header. Second, an empty result followed by a successful refresh lets the user load more pages again.